In CreateRemoteFragment, the local variable that holds the remote config rebuilt from extConfig is named config1. That name is easy to confuse with config, the payload config built next to it. Rename it so it says what it holds: the rm config passed to setRmConfig. Behaviour stays the same.

The code declares a nullable NetworkConfig.CommProperty.RemoteConfig named config1 right after fetching the code table with getCodeTable(2). In the branch that handles the second pass, it is filled from SdkUtil.remoteConfigFromBundle(extConfig) when extConfig is not null. The payload config goes to setRmPayloadConfig, and config1 goes to setRmConfig only if it is non-null. The comment already explains that the carried-over config becomes the rm config. The name config1 sits next to config, which is the payload, and reads like a numbered copy of it. That hides which one ends up where.

I'll rename it to rmConfig so it matches setRmConfig and the comment. This is only a rename inside this one function: the declaration, the assignment, the null check and the call. Nothing about null handling or which setter is called changes. Existing tests of the second pass should still pass as they are, and no new test is needed.